The QR and linear-barcode result handling in the scan fragment is tangled into the fragment's own callbacks. That makes it hard to follow and hard to test apart from the fragment. It should live in its own small classes and still show the same result dialogs, offline and online save prompts, and error messages. Scan behaviour must not change.

I'm pulling the decode and response callbacks of ScanQRCodeFragment out into standalone classes. The sibling survey fragment gets the same treatment, where the save click handler moves into a named closure class. Once the callbacks live outside the fragment, they probably can't reach the fragment's members directly: the beep toggle held in switchCodeType, the lcData field, and the dialog methods DialogMessageOffline, DialogMessageOnline, DialogMessage and CustomDialogMessageLinearBarcode. Making all of those public would widen the fragment's surface. Instead I'll add small static package-level accessors that take the fragment as an argument. Each one forwards to the fragment with the exact arguments the callbacks pass today: the "QR Code Result" and "Linear Barcode Result" titles, quantity 0.0, type "Q" or "L", and the error icon for plain messages.

The part to get right is that every accessor passes the same strings and flags as before, so the dialogs look identical. lcData is both written and read through these helpers, so the last response stays on the fragment. The new closure classes still need writing against these names. A test should drive a decoded QR and a linear code through them and check which dialog appears, with which title and type.